In the auto-reading settings dialog, the field meant to show the current speed value points at the speed label's view, not the speed value's view. Updates to the speed value land on the label, and the value display never changes. The speed value should appear in its own view.

In the dialog's view setup, both auto_setting_speed_text and autoSettingSpeed are bound with findViewById(R.id.auto_setting_speed_text). That is probably a copy-paste slip. Whatever code writes the speed into autoSettingSpeed ends up overwriting the label's text. The separate speed display keeps whatever the layout gave it. The fix is to bind autoSettingSpeed to R.id.auto_setting_speed. I don't want to drop one field and reuse the other, because the label and the value are meant to be separate views.

I still need to check that the layout declares a TextView with the id auto_setting_speed. If it doesn't exist, findViewById returns null and the later setText throws. If it exists but is not a TextView, the cast fails. That layout may need the view added as part of this work. I should also look at where autoSettingSpeed is written, probably in the add and subtract handlers, to confirm it receives the number. A test should open the dialog, press add and subtract, and check two things: the value view shows the new speed, and the label text stays the same.